Error alerts currently have no way to tell a caller which error was reported once the user dismisses them. Several callers, such as the auth error flow in ClientUtils, try to attach a listener to the error alert builder and expect to hear back with the error type, and other places pass a plain Runnable as the button action. I want the error alert to accept such a listener and notify it with the (always present) error type when the alert goes away, so screens can react after an error is acknowledged.

ErrorListener today reports an error with a title, message and OK button. Its only hook is the builder's onAction, which runs in onButtonPressed after the base handling. The nested Callback interface exists, but nothing on the builder stores one and nothing ever calls it. Its onError also takes a nullable ErrorType, even though the builder carries an errorType and the typed constructor sets it. Dismissal is handled by BaseAlert.onDismissed, which is private. It clears the dialog, handles the current alert and, per its doc, moves on to the next alert. A subclass cannot join in.

I'll make BaseAlert.onDismissed protected open and override it in ErrorListener. The override tells builder.listener the error type before calling super. I prefer dismissal to button presses because back presses and cancels end the alert too, and a listener that only hears about the OK button would miss those. Calling the listener before super means it runs before the next queued alert shows. I'm also tightening Callback.onError to a non-null ErrorType. That means every implementer has to change its override signature, including UiEventCallback and MultiCallback. Getters that return the callback type, in MainActivity and FeaturedServiceActivity, change too. Java callers, such as the Builder built from a Throwable, still need errorType to be set. That path needs a look.

For Java-style callers I'm adding a setAction(Runnable) that wraps the runnable into onAction. A test should check that dismissing the alert, whether by OK or by cancel, calls the listener exactly once with the builder's errorType. It should also check that onAction still fires on button presses and that the next alert still shows afterwards.